Error toasts in the user list screen, and in many other activities, pass a bare `1` as the duration to `ToastUtil.showToast`. A reader has to know that `1` means a long toast. The duration should be stated through Android's named Toast constants, so the intent is clear and matches platform conventions. The behaviour should stay the same.

In `UserListActivity`, two `WXNetResponseException` handlers call `ToastUtil.showToast(this, SessionApp.parseDesc, 1)` and then remove the list's footer. The `1` is Android's value for a long toast, but a magic number hides that. I'll replace it with `Toast.LENGTH_LONG`, which has the same value, so nothing changes at runtime. This only holds if `ToastUtil.showToast` passes that argument straight through to the platform toast, and that still needs a look. I'm not wrapping the value in a helper or constant inside `ToastUtil`, because the platform constant is already the readable name.

The same pattern occurs across many activities. Where a file calls `Toast.makeText(..., 0)`, that becomes `Toast.LENGTH_SHORT`. Any file that doesn't already import `android.widget.Toast` needs the import. Here the file probably has it already, which I should confirm before compiling. No new test is needed beyond a build and a quick check that the error toast still shows for a long time.